The method called `loadDrawables` is used across the app for unrelated jobs. In the news fragment it actually fetches news pages, which misleads anyone reading the code. Give each such method a name that says what it really does. Behaviour must not change.

In the news fragment, `loadDrawables` draws no drawables. It clears `headers`, puts the token in, and requests a page of news. It is called from four places: the first load when the network is available, `onRefresh` after `pageNum` is reset to 1, `onLoadMore` with `loadingMore` set to true, and the retry click on the error layout. I'm renaming it `loadNews` and updating all four call sites together. The method is private, so nothing outside this class refers to it.

The same misleading name turns up elsewhere, meaning different things each time. It sends a broadcast in the recharge fragment, acts as a factory in the class chat list, shows the branch in the by-time fragment, and shows the error layout in several list fragments. Each gets its own fitting name. `RechargeFragment.loadDrawables` is public static and `WXPayEntryActivity` calls it, so that caller has to be updated too. I'll search the project for any remaining references. There is no logic change, so I expect no behaviour to change. A successful compile plus one check each of refresh, load-more and retry in the news list is enough.